The home screen's tests in FirstActivityTest end while work the screen started is still running. The start helper waits only until the more-apps list has its rows. Their icons, the promo feed and the promo icon may still be loading through Picasso. Tests that finish the activity or open another screen also stop as soon as their assertions pass. Loads left running can land in a later test and make it flaky. Each test should wait until everything the screen asked for has arrived. The promo rotation test must still check the second promo, not a later one.

Today `start` builds FirstActivity and waits only until `rvMoreApps` has as many children as expected. A row counts as soon as it exists, even while its icon is still empty or showing the progspin spinner. The screen also loads the promo feed and, once a rotation runs, the icon for `mPromoBtn1`. Nothing waits for either of those. So several tests reach their last assertion and return with image loads still in flight. Those callbacks can then run in whatever test comes next.

I want `start` to go through one settle step. It waits until every grid row shows its `R.id.appicon` image, `mPromoApps` holds three entries, and the promo button has a drawable. The drawable check matters because a rotation clears the button until the new icon arrives. Checking the feed alone would still leave that load unfinished. A shared `shown(list, rows, imageId)` helper in TestSupport covers the row count plus "no null, no spinner". The other screens' tests can use the same rule. The exit dialog test needs the same wait for `rv_exit`'s three `iv_exit` images before it presses OK. The tests that press back and confirm, open the preview, or start through the ad dialog settle at their end. Their activity may be finishing or handing off, but the loads it began are still pending.

The promo rotation test is the delicate one. Right now it polls `mPromoApps` by hand with `idle()` and a 20 ms sleep, so the main looper's clock does not move. The first rotation is due 5 s after the start, and if the promo list is still empty then, the rotation stops by design. After `idleFor` five seconds it switches to `waitUntil` for the bitmap. That wait probably advances the clock too. If so, it can fire the next rotation and load another app's icon, so the pixel check could see the wrong colour. Using the hand-written loop again for the icon would not be enough. Picasso delivers finished loads in a batch on a background looper, and that batch only runs once time reaches it.

So I'll add `waitWithoutTimers` for both waits. It idles the main looper and sleeps like the old loop. It moves the clock only for a non-main looper task that is due within 200 ms. Picasso's batch fits that window. Its other periodic task, a cleaning message due each second, does not, and the app's own rotation timer is never pushed forward. This also lets the test drop `throws InterruptedException`. Once the click is checked, the test calls `settle(home, 3)` so the grid icons finish as well. By then the button already holds a drawable.

The edge cases are mostly about timing. In `start`, settle uses plain `waitUntil`. If that moves the clock past a rotation, the button goes blank for a while. The condition waits for the new drawable instead of passing on a stale one. The 15000 ms timeout stays, so a screen that never settles fails loudly instead of hanging.

The tests should keep asserting what they already check. The second promo's centre pixel must be `Color.rgb(60, 150, 230)`, and clicking it must start `market://details?id=com.example.sample2`. Every test should now end with no Picasso load pending. The other screens' tests should settle the same way, so a leftover load cannot turn up in an unrelated test.